Stepping through the gate-schedule (闸次计划) entries with the previous and next buttons loses track of the current position. When a step finds no schedule, the counter is supposed to go back to where it was. Instead, a failed "previous" step moves it even further back. A failed "next" step undoes whatever direction was used last, not the step that just failed. Later loads that are not navigation steps can also shift it. The app can also fail when the returned schedule list is empty or null. Navigation should always land on a valid entry, and an empty result should simply show an empty list.

The fragment keeps `currHz` as the current schedule index and `flagHz` as a hint about which way the last step went. When a request comes back with no plan, the handler undoes the step. If `flagHz` is "0" it does `currHz+=1`, and otherwise `currHz-=1`. The previous button decrements `currHz` but sets `flagHz = "1"`, so a failed previous step decrements again instead of restoring. The two next-button paths increment `currHz` but never set `flagHz`, so their rollback depends on whatever value was left behind. Because the field is never cleared, a later unrelated reply with no data still reads the stale value and moves the index.

I make the hint match the undo that is needed. Previous sets "0", so a failure adds one back. Both next paths set "1", so a failure subtracts one. Then I change the rollback branches to check "0" and "1" explicitly and do nothing for any other value. In the handler I copy `flagHz` into a local `hzFlag` and reset the field to empty right away. That way each step's direction belongs to the reply that follows it, and replies not started by a navigation step cannot roll anything back. I could have split the `else` into separate message types, but keeping the one string hint and clearing it per reply is the smaller fix.

Separately, `JSON.parseObject(result, List.class)` can probably give back null. The adapter then receives a null list, so I fall back to an empty `ArrayList`. Tests should cover these cases. A failed previous step from position k leaves k. A failed next step leaves k. A no-data reply after a successful step leaves the index unchanged. An empty result shows an empty list without an error.